The task header's priority value is lost when the object passes through a Parcel, for example when it goes between activities or through saved state. It arrives blank or stale on the other side. Priority should survive parcelling like every other header field, so screens show the right priority.

The class has a `priority` string field, but `writeToParcel` never writes it and the Parcel constructor never reads it. Any copy rebuilt from a Parcel therefore has a null priority. The comment says the constructor reads fourteen fields in the same order they are written, and all of them are strings. The fix is to write `priority` in `writeToParcel` and read it in the constructor at the same position, after `zcompl` in both. I also update the comment to say fifteen fields.

Putting it last on both sides keeps every earlier field in its place and makes the pairing easy to check. A mismatch would not fail. It would quietly swap values, so the order has to match exactly. A null priority is fine, since `writeString` and `readString` handle null. A test should fill every field with a distinct value, parcel the object, unparcel it, and check that each field, `priority` included, comes back with its own value.